The password-login test checks that signing in opens the main screen and caches the user id, but nothing checks that the login sends the device's location along so the user's place is saved. With no location fix, that path is never exercised. The test should supply a known fix (China, Weifang, Shouguang, a street) before login and assert that the stored user record's Place then reads as the joined address. A fix must not carry over into other tests, and the backend state should not leak between test classes, so each class starts from clean data.

Right now LoginTest starts the backend with TestBackend.get() and, before each test, clears the user cache and grants coarse location. The password-login test builds LoginActivity, signs in as farmer/123456, waits for the main screen to start, and checks the user id is 1. It never controls what the location client reports, so whatever the login sends as the place is never checked. I want the test to set a fix on LocationClient before the activity is built. Then I want it to idle the main looper after setup, so the location callback can arrive before the sign-in click. After that the test asserts that store().row("User", 1).get("Place") equals "中国潍坊市寿光市菜都路". That pins down both that the place is sent and that its parts are joined with no separators, in country, city, district, street order.

To build the fix I'll add a small public static helper, place(...), that fills a BDLocation with country, city, district and street and sets loc type 161. It is public so other test classes can reuse it. I'm inferring that 161 is a type the app accepts as a usable fix, and that still needs a look against the code that consumes the location. Because LocationClient.setLocation is static, an @After must reset it to null. Otherwise the fix leaks into other tests in the same JVM.

Since this test now writes a Place into user 1, the startup switches to TestBackend.fresh(). That way this class starts from clean data and does not see rows left by other classes, such as the new MainTest and WeChatLoginTest, which also use fresh(). The other tests in this class keep their current behaviour, with no location set.